The voice-recording test helper waits for the recorder's clock to show one exact time. If the clock ticks past that value between polls, the helper never sees a match and burns the whole wait, which makes recording tests slow and flaky. It should stop waiting once the clock reaches or passes the target.

Right now recordUntil presses the record button and writes a small fake record.mp3 into cacheF under the external files dir. Then it polls tv_minute up to 200 times, sleeping 50 ms and calling idle() each time, until the text equals the requested clock. Because the loop only stops on an exact match, a slow poll or a busy idle() can let the display jump past the target, for example from one second to the next. The helper then waits until the iteration cap runs out and returns with the clock well beyond the intended stop point. That changes whatever the caller's assertions depend on.

I'll change the stop condition to "the clock is at least the target", using a string compareTo. This only works if tv_minute always has the same fixed-width, zero-padded format as the caller's string, which probably holds for a mm:ss style clock but needs checking. I'll update the doc comment to say "at least". A test should show that recording stops at or just past the target time and that the helper never uses the full timeout.